The static newInstance builders on the view model factories take cryptic abbreviated parameters (tuc, auc, puc, suc). That makes the signatures hard to read, since the name no longer says which use case goes where. Give these parameters descriptive names that match the use case types they hold.

Right now SettingViewModel_Factory.newInstance takes a Context and then four use cases named tuc, auc, puc and suc, and passes them straight to the SettingViewModel constructor in that order. The doc comment says the order is the same as the constructor's. Anyone reading the signature has to decode the abbreviations to check that order. The same short names show up in the sibling factories for AppBillingViewModel, GoogleSignInViewModel, AppHelpViewModel, SearchViewModel and LicenceViewModel, so I'll rename them consistently everywhere.

I'll use trackerUseCase, authUseCase, preferencesUseCase and syncUseCase. Each name is the type name with a lowercase first letter. Parameter order, types and the constructor call stay exactly as they are, so this is a pure rename. Java call sites pass arguments by position, so callers don't change. There's no behaviour to test beyond the build compiling. A quick check that every factory, including the other ones I'm changing, still forwards its arguments in constructor order is worth doing.